In the render loop of DrawPadAERunnable, the per-frame timestamp lives in a local called `scts`. That name says nothing about what the value is or what unit it is in. The value is a presentation time in microseconds. It can come from the main video layer, from the AE layer's progress, or from the frame index, and it is then handed to every layer and to the encoder. Readers keep having to work out its meaning and unit from context. Please rename it so its purpose and unit are obvious, with no change in behavior.

Inside the drawing loop, a local `scts` starts at -1. If `mainVideoLayer` exists, it takes that layer's `getCurrentPts()`. If it is still -1 and there is an AE layer, it becomes the AE drawable's progress times its duration times 1000.0f. The nearby comment says duration is treated as milliseconds, so this gives microseconds. Failing both, it is derived from `frameIndex` at either 25 fps or `frameRate`, scaled by 1000000, which is also microseconds. The value is then passed to each layer's `setCurrentPts` and to `encoder.encodeFrame`. Every branch produces a frame presentation time in microseconds, but the name `scts` hides that. Its meaning is unclear, and the unit matters because the AE branch converts from milliseconds.

I'll rename it to `framePtsUs`. That states both what it is and its unit, which fits the comments already here ("pts of 2,000,000 us"). I'm keeping the change to a pure local rename. I won't touch the -1 sentinel, the 1000.0f conversion, the 25 fps fallback, or the `frameIndex++` placement. Changing any of those would mix behavior changes into something meant to be cosmetic. The variable is method-local, so no other file depends on its name. I only need to catch every use in this block: the declaration, the main-layer assignment, the two -1 checks, the AE assignment, both frame-rate assignments, the `setCurrentPts` call, and the `encodeFrame` call. Missing one would cause a compile error, not a silent bug.

Since nothing observable changes, the existing behavior is what a test should pin down. With no video or AE layer, frame 50 at 25 fps should give a pts of 2,000,000 us. An AE template of 4000 ms at progress 0.5 should also give 2,000,000 us. If those expectations hold before and after, the rename is correct.